On the time slot screen, each day lists its delivery time slots, but the slots are meant only to be read, not chosen. A slot row should take no tap, and nothing in the tests holds that today. Tests should make sure the rows stay read-only, so the list cannot quietly start acting like a picker the rest of the flow does not expect.

The existing test for TimeSlotActivity checks two things. The available-time-slots request for carrier k1 goes out after the carriers request, and rv_days ends up with three items. Nothing looks at the slot rows inside the day fragment. I want the test to show that a row in rv_timeSlots is not enabled. The adapter that binds those rows probably still needs a look to confirm it disables the item view or leaves it without a click handler. Checking itemView.isEnabled is more direct than calling performClick and looking for a side effect, because a tap that does nothing leaves nothing to observe.

To reach the rows, I take the first fragment from supportFragmentManager, call requireView, and look up rv_timeSlots. findViewHolderForAdapterPosition returns null until the RecyclerView has laid out. So I advance the main looper with ShadowLooper.idleMainLooper for 300 milliseconds before the lookup, since posted or delayed layout work probably has to run first. The test needs imports for assertFalse, ShadowLooper and TimeUnit. The check goes before the ll_comeAndTake click, so the rest of the flow stays as it is.